In the tag category screen, each tab's fragment should load content for its own category, but the category and tag ids are not reaching the right fragment. The first page gets none, and page switches only update one shared set of ids. Each page should always carry its own category's ids.

The creation loop gives each fragment a fresh Bundle, stores it in the `arguments` field, and puts `classifys` and `cityId` into it, but no `cid` or `tid`. After the loop, `arguments` points only at the last fragment's bundle. `onPageSelected` then writes the selected category's `cid` and `tid` into that field. So whichever page is chosen, only the last fragment's bundle changes, and it gets the selected page's category ids. The page shown first gets no ids at all, because nothing sets them for it before a selection event.

I'll put `cid` and `tid` for `classifys.get(i)` into each fragment's own bundle while building it, so every page is right from the start. In `onPageSelected` I'll write to `fragments.get(position).getArguments()` instead of the shared field. That index is valid, since the pager has one page per category. A fragment that has already read its arguments probably won't notice later writes, so setting the ids at creation is the fix that matters. A test should check that each fragment's arguments hold its own category's `cid` and `tid`, and that selecting a page leaves the other pages' ids unchanged.